The driver-map listener that places and removes car markers is hard to read and maintain. Its locals have misspelled or doubled-letter names such as latt, lang, keyy and intentt, and the exit handler casts every entry of the driver list to Customer even though the list should already hold Customer records. Neighbouring classes have the same problem with cryptic names. I want these names made descriptive and the noise removed, with no change at all to how markers are added, paired with driver keys, removed, or how the GPS service is started.

Today onKeyEntered reads the GeoFire position from the "l" child as index 0 and 1 and stores the values in latt and lang. It takes the snapshot key into keyy. It then fills callback.home.locationss and latlngOne, adds a car_pin marker, and records a Customer with lat, log, value and marker so a later exit can find it. Finally it builds intentt for GPS_Service. On Android O and above it starts the service through getServiceIntent, and on older versions it starts it with that plain intent. The exit handler walks arrayList from the end down to 0 and compares dataSnapshot.key with each entry's value. On a match it removes the marker and the entry. Each access there goes through an explicit cast to Customer.

The problem is readability. latt and lang read like typos, and lang even suggests "language". keyy says nothing about what the key identifies, which is a driver. intentt is only one letter away from a reserved-looking word. The casts in the loop make it look as if arrayList holds mixed types, which hides the actual pairing contract between the snapshot key and Customer.value.

I'll rename the locals to lat, lng, driverKey and serviceIntent, and I'll drop the casts. The casts are only redundant if Home.arrayList is declared with Customer as its element type, so I still need to check that declaration. If it is untyped, it should get the type rather than keep the casts. I'm choosing not to restructure anything beyond that. The !! on the Double reads, the reverse iteration and the SDK branch all stay exactly as they are, because the comments document them and this is meant to be a pure rename. The same spirit applies to the sibling files: booking becomes tracker in the live listener, the Home flags and timestamps get clearer names, and an intent factory and a request class are renamed. Every reference to those renamed members and classes elsewhere in the project has to be updated together, so the build is the first check.

On edge cases, nothing should move. A missing "l" entry still throws at the !! as before. Log.e still receives Customer.value, so its nullability matters exactly as much as it did before the change. Removing entries while walking backwards still skips none.

A test should pin behaviour parity. Entering a driver adds one marker at the given lat and lng. It also adds a Customer whose value equals the snapshot key and whose marker is that marker. Exiting with that key removes both, and a non-matching key leaves the list untouched. The service start path should still follow the O-or-later split.